When a test result is recorded for a title that is empty or not in the supported item list, the manager treats the lookup miss as index 0. It then overwrites the error code and info of whatever item sits first in the list, so the result screens show a wrong failure or pass for an unrelated test. A result for an unknown title should simply be logged and dropped. Callers such as the background item code should not need to check first.

Today getItemByTitle returns a Pair whose first element is 0, plus a fresh MmiItem, both for an empty title and for a title it cannot find. updateItemInfo only rejects indexes that are negative or at least sAllSupportedItems.size(), so index 0 passes whenever the list is non-empty and slot 0 gets clobbered. The existing comments even admit this. MmiBackgroundItem works around it by calling isExistTestItem before setTestResult. That check is a second lookup outside ITEM_LIST_OPERATION_LOCK, and every other caller has to remember to do the same. I want the miss signalled where it happens. getItemByTitle will return a dedicated constant, INDEX_NO_ITEM, that lies outside the valid range, so the bounds check in updateItemInfo already rejects it and logs. I keep the "never returns null" contract so callers that read second directly still work. Then I drop the guard in MmiBackgroundItem and update the comments.

While here, the two-argument setTestResult(activity, errorCode) forwards null instead of "" as error info. The cast to CharSequence keeps the call pointing at the intended overload and not a String one. I should check how null error info is then handled further down. Tests should pin two cases: setting a result for an unknown or empty title leaves item 0's error code and info unchanged, and a valid title still updates its own entry.